The episode cover now opens word-play chapters, and after a chapter ends callers need to know whether that chapter of a mission's episode already has its report. Today the only way to ask is to already hold the Episode object. Given just a mission id and a chapter index, we want a plain yes or no, so the cover and the word flow can refresh chapter states correctly.

EpisodeReportHelper already has isChapterCompleted(episode, missionId, chapterIndex), which needs the caller to hold the episode, and isChapterCompletedByChapterType, which works from a chapter type. Neither fits callers that only know the mission and a chapter position. That includes the reworked cover view model and the word-report path, which reports chapter completion by chapter type and mission. I will add a companion helper, isReportReadyOrCompleted(missionId, chapterIndex). It looks up the mission's EpisodeReport in BaseSubjectServiceApi.episodeStore.reportStore, takes its episodeId, loads the episode through EpisodeStore.instance.getEpisode, and hands the rest to isChapterCompleted. That way the completion rule stays in one place and is not duplicated.

If there is no stored report for the mission, the answer is false rather than an exception. The episode lookup can probably also come back empty; isChapterCompleted is assumed to handle a null episode, and that still needs checking. Tests should cover three cases: a mission with no report gives false; a completed chapter gives true; and an index beyond the chapters gives false.